OfflineModeManager no longer compiles: the ConnectionManager, FtuInteractor and ForegroundHelper APIs it calls have changed shape. ConnectionManager's status is now a property rather than a getter method, while the FTU-needed and in-foreground checks are now functions rather than properties. The manager needs to follow these APIs so it builds again, with offline detection and broadcasting behaving exactly as before.

Today OfflineModeManager reads the connection state through ConnectionManager.getStatus() in two places: the initial value of isOffline and the startWith seed of the connection stream. It reads FtuInteractor.isFtuNeeded and ForegroundHelper.isInForeground as properties. The first is the gate in onOfflineDetected that suppresses the SERVICE_UNAVAILABLE_ACTION broadcast while first-time setup is pending. The second is the filter applied after the debounce in observeConnection. Those helpers have been reworked. ConnectionManager now exposes status as a property, probably because it moved to Kotlin. The FTU and foreground checks are now plain functions. So every call site here has to switch access style.

I only change how each value is reached and leave the logic untouched. The DISCONNECTED comparisons stay the same, as do the distinctUntilChanged, the combineLatest with the foreground stream, the debounce and the negated FTU check. I could add compatibility accessors in the helpers instead, but matching the new APIs directly is simpler. It also avoids two names for the same thing. Other callers of these helpers elsewhere in the project probably need the same treatment and still need a look. A test should check three things: isOffline starts true when status is DISCONNECTED, no broadcast goes out while FTU is needed, and emissions are dropped while the app is in the background.